Tapping the resize/fit-map button on the touch tool map screens can crash the app when no bounds have been gathered yet. The button should not crash in that state, and the usual resize notification should still appear.

The fit button's click handler calls gmo.map.animateCamera with CameraUpdateFactory.newLatLngBounds(boundsgm.build(), margeCadrage). The comment says boundsgm is filled by the last ChargementTousWpGoogleMap run. If the user taps before that has run, boundsgm is probably still null, and boundsgm.build() throws a NullPointerException. The fix is to guard the camera animation with a null check on boundsgm. If it is null, the camera is skipped and Fonctions_Diverses.affichageNotification is still called as before.

I am not creating an empty builder or falling back to some default location. There is nothing useful to frame, and building empty bounds would probably throw anyway. The same unguarded pattern sits in the sibling activities, including the three-point triangle tool, and they need the same guard. A test should tap the button before any points load and check that nothing crashes and the notification appears. A second test should check that framing still animates once bounds exist.